Two bill-flow problems need fixing. A bill amount typed with decimals, such as "19.99", must be saved as exactly that many whole tiyin (1999), with no fractional or off-by-one result. Printing a receipt the server cannot return (for example an unknown id) must show the server's error message to the cashier instead of failing silently. Both should be pinned by tests.

The bill test now types only a whole number, "1500", and expects 150000.0 tiyin on the saved receipt. That never exercises the conversion with fractions. A plain multiply-by-100 on a double probably gives 1998.999… for "19.99", which is then stored as a non-integer or truncated to 1998. I want the conversion to round to whole tiyin, ideally by parsing as a decimal rather than scaling a float, so amounts like "0.1" or "19.99" land exactly. The test should enter "19.99" and assert receipt.amount is exactly 1999.0 with zero delta. That catches both the fractional value and the truncation. I need to check where the bill screen turns bill_tilAmount into the receipt amount, and whether other screens share that path.

For printing, I am adding a case in BillResultActivity opened with RECEIPT_ID "rc-none", a receipt the test server won't return. Tapping download_receipt should surface the server's message. The test waits for the tvText view to appear and checks it reads "Не найдено". The print path probably needs its error branch to go to the same error display the other screens use, rather than only handling the success that leads to ReceiptPrintAdapter. I also need to confirm the fake backend answers "rc-none" with that error text.